The explore tab's meditations card and its videos on demand card each carry their own identical copy of the same logic. That covers the injected navigator, user profile and become-pro controller, the check that shows the card to pro members and the become-pro message to everyone else, and the remote-config switch that hides the card when the explore tab is off. Keeping two copies in step is error-prone. I want that shared behaviour to live in one place, so each card only states its layout, title, icon, message text, message type and listener. Nothing should change for users.

Today MindvibeCard extends CardWidget directly. In inject it pulls AppComponent2 from ComponentFactories, sets navigator and userDetails, and builds a BecomeProController with the activity, resource retriever and user details. loadDataOnResume calls showContent for a pro member. Otherwise it calls showPromotion with ic_mindvibe, become_pro_message_mindvibe, and a click listener that asks the controller to show the MINDVIBE message with a MindvibeMessageListener. shouldShowWidget reads RemoteConfigManager().isExploreTabEnabled. VideoOnDemandCard repeats all of this word for word, including the comment about lateinit fields being set by inject during the base constructor. It differs only in its drawable, string, message type and listener.

I'll move the fields, inject, shouldShowWidget and the pro/non-pro branch into an abstract ProExploreCard that extends CardWidget. It gets a protected showMessageUnlessPro that takes the icon, message, message type and a BecomeProController.BecomeProListener. The lateinit fields and their comment have to move with inject, because the base constructor still runs inject before any subclass initializer. Both listener classes are passed where a BecomeProListener is expected, so that is probably the type they implement; I'll confirm this when compiling. I'm keeping loadDataOnResume abstract-by-override in each card rather than having the base class take constructor parameters or abstract properties. Those would be read while the base constructor is running, before the subclass is fully initialized, which is the exact trap the existing comment warns about. Passing the values at call time in loadDataOnResume avoids it.

Each card now keeps onViewCreated, its layout, title and a one-line loadDataOnResume. I'm leaving navigator public in the base class even though neither card reads it now. Other code, the listeners for instance, may reach it through the card, so it still needs a look before anyone drops it. The file comments shrink to a pointer at ProExploreCard, which now carries the full description. Imports for the DI, remote config and profile types move out of the cards.

Behaviour should be identical, so the existing explore-card tests should pass unchanged. What they should pin down is this. A non-pro member sees each card's own icon and message. Tapping it shows the matching message type. A pro member sees content. The card is hidden when the explore tab is off.